The Face Lock, Insta model and Remove background tools still cannot be used from the edit tools screen. Picking one of them should open the tool editor screen. There the user picks an image, types a prompt and presses the round send button to start the job. Like the other tools, each one must respect the user's plan: if the tool is above the plan, the user sees the usual subscription toast and no request is queued.

In imageEditTools, the other tool flags already open a ToolDialog whose content is rendered and whose action goes through SubscriptionGuard with userLevel(activity). As far as I can tell, flags[0] (Face Lock and Insta model, modes 6 and 7, chosen through selectedOption) and flags[5] (Remove background, mode 2) have no dialog of their own yet, so I need to check where they currently lead. I'll loop over the two pairs (flags[0] with selectedOption.intValue, flags[5] with 2) rather than write two near-identical blocks. Each shows ToolDialog with close(flag) and an ImageEditorContent built from the picked image, pickImage and remembered prompt, style and size state. Its generate callback wraps send(id, image, text) in SubscriptionGuard, passing intensity and a final argument of 1 rather than the upscale-dependent value. The editor object is then invoked as a composable body. The editor is a composable body in compiled form, so I'll mark the cast as unchecked. I also need the ImageEditorContent import and will sort ActionHandler next to it.

Because the editor state is remembered inside the dialog, it should reset on each open. The send path casts image.value to a non-null Bitmap. I need to confirm the editor refuses to generate until an image exists, since the send label only tints once there is both a prompt and an image. The tests should pin down three things. Remove background gives transparent corners while the red centre is kept. Face Lock places the green face near the centre but not in the corner. On a free plan, Remove background shows "This feature requires at least a weekly subscription" and GenerationManager has no active requests.